The goods image line in the group-buying list adapter clutters the code with a redundant explicit `ImageView` cast and an import used only for that cast. I want the line to rely on the view lookup's own return type, with the unused import dropped, so the adapter stays lean and lint-clean.

In `convert`, the adapter loads the goods image by calling `GlideUtils.loadErrorImage` with the context, `getGoodsImg()`, and `(ImageView) holder.findView(R.id.image_goods)`. The cast exists only because the call site wants an `ImageView`. In this version of `BaseViewHolder`, `findView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `loadErrorImage`. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it.

I'll drop the cast and the import and leave the rest of `convert` alone: the type-name text, the "￥" price text, and everything else. The one thing to check is that `loadErrorImage` has a single overload whose third parameter is `ImageView`. If other overloads take a different view type, inference could turn ambiguous. A successful compile is the real test. Behaviour doesn't change, since the same view goes to the same call and no new runtime check comes in.